The Excel export helper can't really be read or maintained. Every spreadsheet call goes through short, meaningless type and method names (a workbook typed as `m`, formats as `i_2`, calls like `Z`, `d0`, `c0`, `sheet.f`, `workbook.h()`), so nobody can tell what styling or sizing it applies or check it against the jxl documentation. The export should be written against jxl's own named classes and methods, and produce the same workbook as today: same sheet, cell styles, column widths, row heights and error handling. It should also be coverable by a unit test that reads the file back with jxl.

Right now `ExcelExporter` builds its workbook through types and methods whose names say nothing. The formats are `i_2`, built from an `i_2(j_2(...))` pair. Alignment, border and background are set by `Z`, `d0` and `c0` with constants like `a_2.f` and `b_2.c`. The workbook comes from `k_2.g(file)`, and the sheet calls are `c`, `f` and `e`. It is unclear what any of these correspond to, so reviewing a style or width change means guessing. The surrounding logic is readable on its own terms. Row 0 gets the title format, column 1 gets the left-aligned format, and every other cell gets the value format. Columns 1, 4, 5 and 6 are capped at 45 characters wide, the rest get longest length plus 5, and each row is set to 350. Write failures are printed and not rethrown, and the workbook is closed in a `finally`.

The fix is to express the same operations through jxl's public API. The file already imports `jxl.write.WriteException`, so jxl is on the classpath and the named classes are the natural target. The formats become `WritableCellFormat` on a `WritableFont`. The title font is Arial 11 bold and the value font is Arial 11 not bold. Title and value cells are centred with a thin border on all sides, the title gets a 25% grey background, and the left format is left-aligned with the same border. The workbook is created with `Workbook.createWorkbook(file)` and typed as `WritableWorkbook`. After that come `createSheet(fileName, 0)`, `addCell(Label(...))`, `setColumnView`, `setRowView`, `write()` and `close()`. I read each opaque call's position and arguments to decide its named counterpart. The styling mapping is my reading of what the existing constants mean, so I want to sanity-check a generated file visually as well as through the test.

I am deliberately not restructuring anything else. I could merge the two nested `try` blocks or rethrow write errors, but either would change behaviour callers may depend on. The task is readability and testability with identical output. The cell-format selection, the width cap, the row height and the print-then-close flow all stay as they are.

The edge cases stay untouched but are worth pinning. `sizeColumn` reads `dataList[0]`, so the empty-list path has to return before that point. I should confirm the early exit above the workbook creation still means an empty export never creates or overwrites the file. Cells are written as `Label`, so content like `<6901234567892>` is stored as plain text. The HTML builder is separate and is expected to escape it.

This is not the only file being moved off opaque names. The cloud client is being moved onto Gson and OkHttp types in the same way, and other files probably need the same treatment. I'll check that nothing else in the project referred to `ExcelExporter`'s private format fields by their old types. They are private `lateinit` properties, so the outside surface of `writeExcel` and `buildHtml` should not change.

A test should write a small two-row export to a temporary file and reopen it with `Workbook.getWorkbook`. It should assert the sheet name equals the name passed in, that cell (1,1) holds the raw angle-bracketed code, and that the sheet has exactly two rows. It should check that `buildHtml` emits a `<th>` for the header and escapes the angle brackets in the body. A second case should show that calling `writeExcel` with an empty list leaves an existing file's contents unchanged, and that the HTML for an empty list contains no `<td>`.